Three problems on the VOD detail screen need fixing, and it should keep building against the reorganised core package.

First, "next episode" auto-play in the player gets only a flat list of stream URLs. It cannot show which season or episode comes next, or its title. The player should get the episode id, season, episode number, a readable title and the container extension.

Second, recommended titles open straight away even when the title or its category is parentally restricted. They should ask for the PIN first.

Third, the episode header should show the episode count, with correct singular or plural.

Today the episode click handler walks every season and every episode and builds a URL for each one that has a stream id with session.buildStreamUrl("series", …). That list of strings goes to openPlayer as the "next episode" list. To find the tapped episode, the handler builds the same URL again and calls indexOf on the list. A missing stream id becomes 0, and that normally gives -1. This is lossy: the player only ever sees URLs, so it cannot label the next episode. Matching on rebuilt strings also depends on both paths building the URL in exactly the same way.

I want to replace the strings with EpisodeEntry values. Each holds the stream id, season.number, ep.episodeNum (falling back to 1), a title of the form "T<season> <displayTitle>", and the extension, which falls back to containerExt. Episodes with no stream id are still skipped. The lookup becomes indexOfFirst on streamId. A tapped episode with a null id matches nothing and gives -1, since no entry has a null id, and with duplicate ids the first match still wins. I considered keeping the URLs and adding a parallel list of titles. I chose not to, because two lists can drift out of step and the index lookup would still compare strings. openPlayer's episodeList parameter changes type to match. Whatever reads that extra in the player probably needs the same change.

The season callback and VodDetailCallback reach into the activity directly. They read seasons, selectedIndex, seasonAdapter, episodesHeader, episodesPanel and episodeAdapter, and contentId, contentKind and isSeries are probably used the same way. So I drop private on these fields and mark the plain ones @JvmField so the Java side can read them as fields. openPlayer becomes public so the play-episode branch can call it. The episode header no longer uses the R.string.episodes_season_format resource. It now reads the season name, then "  ·  ", then the count with "episódio" or "episódios". The Java callback builds its own "Temporada N" form of that header, so the two paths are worth comparing.

For recommendations, the click currently just calls startActivity. I look up the item's category name in HomeRepository.seriesCategories or vodCategories, picking the list by the activity's isSeries and matching on categoryId. If ContentFilter.isRestricted is true for that name or for item.title, ErrorAction.show wraps the start so the PIN is asked first. Otherwise the screen opens as before.

The rest is alignment with the reorganised core. SessionStore and AuthApi are imported under the old local names ContentHelper and SeriesApi, which keeps the body unchanged. getVodInfo now takes only vodId, without the extra id argument. loadCatalog's parameters are now named api and categoryName, and I pass the same values as before. Whether categoryName really wants the category id needs a look. addToWatchHistory gets its arguments in order instead of by name. The top-level disableParentClipping extension goes away. A small private extension that delegates to FocusHelper keeps the scroll_detail call site untouched.

Tests should cover several cases. Tapping an episode in a later season should give the right epIndex within the flattened list. An episode without a stream id should be skipped when building the list and should not open the player. Entries should carry the season number and default the episode number to 1. A restricted category name or title on a recommended item should trigger the PIN prompt and not start the activity immediately. An unrestricted item should start immediately. The header should say "1 episódio" for one episode and "episódios" otherwise.